The money screens' tests still describe a certified user with a single "authStatus" value on the user record. Certification now consists of four separate items (gerenxinxi, shejiao, zhimaxinyong, phone). The tests should model it that way. Then "certified" and "uncertified" users match what the app actually checks, and the audit-tab redirect is exercised realistically.

Today the certified helper in MoneyTest signs a user in and puts authStatus "5" on the returned JSON. The uncertifiedUserIsSentToAuditTab test in BankActivityTest downgrades that user by setting authStatus to "0". Certification is now described as four items, kept as an auth object reached through State.auth(user). So a flat authStatus probably no longer drives whether BankActivity treats the user as certified, and the uncertified test may pass or fail for the wrong reason.

I am making certified set all four items to "1" through State.auth. In BankActivityTest I build the uncertified user from certified and flip only "phone" to "0". That way the test pins the rule that one undone item is enough to send the user to the audit tab. Zeroing every item would say less. I am adding the stubserver.State import here. Other callers that relied on authStatus still need a look. The test should keep asserting that the activity finishes and that the next started activity is the audit tab.